SessionSettings is a process-wide singleton, so a session stored by one test is still there in the next one. Only GolferJobsTest currently drops it, and only in some of its own tests. New club-page tests need every test to start with no stored session, so results don't depend on test order.

ReplacementServerTest is the abstract base for these Robolectric tests. Today it only starts the replacement server once for the class. It does nothing about SessionSettings, and SessionSettings.getInstance(context()) hands back one object for the whole process. Its preferences can therefore leak from one test into the next. GolferJobsTest works around this with its own private freshSession(), which calls clearSession(), but it only uses that inside helpers like loginScreen(). The new tests, such as ClubPagesTest with its saved club login and ClubJobsTest, would inherit whatever the previous test left behind.

I'll move freshSession() into the base class as a protected static. I'll also add a @Before that calls it, so every subclass starts clean without having to remember. GolferJobsTest then drops its private copy and keeps calling the inherited one. Subclass @Before methods run after the base one. That means ClubPagesTest's memberOfPineHills setup survives, because its session is saved only after the clearing. A test that logs in and then later runs a subclass helper that clears, like loginScreen(), is worth a quick check.